The camera dialog, which shows the filtered live preview, takes photos and records video, still points at a helper class, a UI utility class and a resource class from packages that are not this app's own. The other camera and video screens are moving to the app's shared helpers and its own resource class, and this dialog needs to follow so the module builds as one app. Colours, status-bar handling, seek-bar sizing, photo and video saving, thumbnail decoding and the effect-preview cache should all behave exactly as they do today.

Today `CameraDialog` imports `AppUtils` from `b.app.helper`, the generated `R` from `com.kit.camera` and `UiUtils` from `com.kit.core.utils`. `UiUtils` does a lot of work here. It resolves colours with `getColorRes`, converts dp with `dpToPx`, and sizes things from `getScreenSize`. It also supplies the root and cache directories, saves the effect thumbnails, checks `canShowDialog` before opening the settings, effect picker and photo browser dialogs, and builds the dialog itself through `createDialog`. Neighbouring classes such as `VideoEditorDialog` and `EffectListPopulator` are switching to `app.helper.AppUtils`, `app.media.MediaUtils`, `ContextCompat` and `com.pelvitec.selfievideorecorder.R`. If this dialog keeps the old imports, it is the one file still tied to packages the app is leaving behind.

I'll route each call to its counterpart. Colour lookups become `ContextCompat.getColor`, since that is the standard call and what the other files use. Dialog creation, `canShowDialog` and `dpToPx` move to `app.helper.AppUtils`. Directory lookups and bitmap saving go to `MediaUtils`. Several `AppUtils` methods also have different names on the target class: `ensureFolder`, `calculateSampleSize` and `isDarkTheme` become `ensureExternalDirectory`, `calculateInSampleSize` and `isLightTheme`. I could add thin shims with the old names, but that keeps two vocabularies alive. Matching what the sibling files already call is simpler.

The renames carry the real risk, so each one needs a check rather than a blind swap. `getScreenSize` becomes `getScreenWidth`. It feeds the seek-bar height (screen minus 40 dp), the photo-thumbnail bound (a quarter of the screen) and the effect thumbnails (an eighth). I need to confirm the old value really was the width and not the shorter side or the height, or those sizes shift. For `getCacheDir`, the code builds a path by appending `fileName` directly, so the new method must return the path with a trailing separator as the old one did. Otherwise the cached `effect_<index>_<child>.jpg` files land next to the cache directory, `bitmapFile.exists()` never hits, and `MediaUtils.saveBitmap` writes somewhere else. `ensureExternalDirectory` must create the folder under the same root that `MediaUtils.getRootDirectory()` returns, because both the photo and video paths depend on that folder existing.

The theme check needs the most care. The status-bar branch sets a white bar and the light-status-bar flag on API 23 and above, and the comment above it talks about a dark theme. With `isLightTheme`, white appears on a light theme, and dark icons on a white bar is the readable combination. I'll confirm what the old `isDarkTheme` returned against what `isLightTheme` returns, so the branch fires in the same cases as before. If the comment no longer fits, I'll reword it. `EffectListPopulator` makes the same swap with its branches in the same order, so the two should stay consistent.

Since `R` now comes from the app package, every id and resource used here must exist there under the same names. That means layoutParent, ivEffects, ivTakePhoto, ivCameraSettings, ivAspectRatio, iv, the dark, red, borderDark and white colours, bg_effect_child and item_effect_child. The untouched `com.kit.camera.*` imports (aspect-ratio callbacks, models, `CameraView`) still need a look, since I'm not sure they resolve in the new layout.

For tests, I'd pin down observable results. The saved photo should land under the chosen folder in the root directory with a jpg name, and recording should create an mp4 in the saved location. A second effect-strip load should come from the cached file rather than re-rendering. The status-bar colour and flag should be correct for each theme. The seek-bar height and thumbnail sizes should match the screen-based values from before.